The rewards pager adapter names its support-library base class, fragment manager, fragment type and overridden methods with unclear single-letter names instead of the library's public API. The pager should be built and overridden with the library's public names. That lets the rewards screens compile and work like the other pager adapters, and keeps the code readable.

RewardsPagerAdapter extends android.support.v4.a.av and takes an android.support.v4.a.aj in its constructor. It overrides a(int) to return an android.support.v4.a.z, c(int) for the title and b() for the count. Those short names are not the support library's public ones. Probably nothing resolves them against the real library, so the overrides either fail to compile or are never called by ViewPager. The sibling adapters have the same problem and are being moved to public names at the same time. TabPagerAdapter maps `av` to FragmentStatePagerAdapter, and TabPagerAdapter2 maps `as` to FragmentPagerAdapter. So I use FragmentStatePagerAdapter, FragmentManager and Fragment here, with getItem, getPageTitle and getCount. Picking FragmentPagerAdapter instead would change how pages are kept in memory, and that is not the goal.

The behaviour stays the same. Position 0 gives a new RewardsScreen, the other positions give the history page, and titles and count are returned as passed. getPageTitle still indexes titles directly and throws if count exceeds titles.length. Callers that build this adapter, and any other classes using the short names, still need a look. A test should check getCount, getPageTitle for each title, and that getItem(0) is a RewardsScreen.